The runtime-permission callbacks in the profile screen are keyed by bare numbers: 100 for the storage (photo album) result and 300 for the camera result. Nothing ties these numbers to the codes used when the permissions are requested, so a change on one side would silently stop the grant or deny handlers from running. The handlers should be keyed by the same named request codes the rest of the app uses, so that requests and callbacks cannot drift apart.

Right now getSingleYes and getSingleNo carry @PermissionYes(100) and @PermissionNo(100). They open the album picker or handle a storage denial. getCramerYes and getCramerNo carry 300, and they launch MediaStore.ACTION_IMAGE_CAPTURE or show the "no" toast and handle an always-denied camera permission. AndPermission routes a result to whichever method's annotation value matches the request code. A mismatch gives no compile error and no exception. The handler just never runs. Other activities, such as NewCustomActivity, already annotate with REQUEST_CODE_PERMISSION_CAMEAR, so I will key these handlers with REQUEST_CODE_PERMISSION_STORGE and REQUEST_CODE_PERMISSION_CAMEAR. I keep the existing spellings on purpose, because those are the names the code already uses, and renaming them is a separate job. Putting a comment beside the literals would not stop drift, so I am not doing that.

Annotation arguments must be compile-time constants, so I need to check that both names are static final ints that resolve inside this class. I also have to check that the storage one equals 100 and the camera one equals 300, or whatever value the request calls actually pass. The request sites in this activity probably should use the same constants too, and that still needs a look. A test should confirm that granting storage launches ACTION_PICK and that granting camera starts capture with START_CARMER. It should also confirm that denying either permission, including the always-denied case, reaches the matching No handler.